In SpeechStreamSession, the local variable that holds the client's FrameSender is called "issue" in both the finish path and the sample-sending path. The finish path also stores the timeout call's result in "issue2" only to return it on the next line. These names say nothing about what the values are, which makes the streaming code harder to read and review. The wanted outcome is a purely cosmetic cleanup: clear names and no needless temporaries, with behaviour exactly unchanged.

Both methods read `client.sender` into a local named `issue`. In the finish path, when that local is non-null, the code builds a JSON finish message and calls `sendFrame(1, ...)`. If the send succeeds, it stores the result of `ScreenKt.runWithTimeout(120000L, new ViewClickHandler(...), continuation)` in `issue2` and returns it right away. If the send fails, it throws through `CharsetKindRegistry.createError`. In the sample path, the code checks the same kind of local for null, copies `numSamples` bytes out of `sampleBuffer`, and sends them with `sendFrame(2, payload)`. The boolean `z` stays false when there is no sender. The name `issue` hides that this is the sender, and `issue2` adds nothing.

I'm renaming the local to `sender` in both methods, because that matches the field it comes from. I'm also returning the `runWithTimeout` result directly. I'm keeping the other odd names, such as `z`, `defaultPayload` and `finish.getClass()`, for now. Changing them is a separate decision, and leaving them keeps this cleanup small and easy to check. `sender` is also what gets passed into the `ViewClickHandler` constructor, so I have to rename it there too, or the code won't compile.

Every branch stays the same: the null check, the frame type codes 1 and 2, the 120000L timeout and the thrown error. Nothing else in the file refers to these locals, so no other changes are needed. Existing tests for finishing a stream and sending samples should still pass as they are. If the project has no such tests, a useful one would check that a failed finish send throws, and that sending samples with no sender returns false.